This extensions file for the battle screen no longer compiles. Its imports point at the old package path for BattleGroup and at a progress adapter name that no longer exists. It also reaches views of the quiz progress bar through GroupedListBinding properties, such as player and opponent answer lists, avatars, names, the dropdown arrow and the group-vs-group standard and default views, and the binding class does not generate any of these. It reads player fields under names the model does not use. The goal is to make the file build again and keep the existing binding helpers working unchanged for their callers.

The file is a set of GroupedListBinding extension functions, such as bindOpponentPanel, that fill in the battle quiz progress bar. It refers to binding properties like playerAnswers, opponentImage, yourName and groupvsgroupStandardView. It also reads player.answers, player.name and player.profileUrl. None of these resolve. The progress-bar views live in layout_battle_quiz_progress, and the generated GroupedListBinding does not name them. The player models expose questionResult, firstName and imageUrl instead. On top of that, BattleGroup now sits under com.evsaria.program.ssp.battle.model.socket.server, and the adapter is now AnswerProgressAdapter.

I could rewrite every call site to use findViewById and the model's real field names. That would spread churn through the whole file and make the helper bodies harder to read. Instead I'm adding a small private layer at the bottom of the file. A generic view(id) helper calls root.findViewById, and private extension properties map each old name to its R.id view with the right type. For views I only toggle or click, View is enough. For the players I'm adding private extension properties that map answers to questionResult and name to firstName, plus profileUrl to imageUrl on GroupBattlePlayer. I'll import AnswerProgressAdapter under the alias BattleAnswerProgressAdapter so the existing construction code stays the same. The rest of the fix is the corrected BattleGroup import plus R, ImageView and TextView imports.

There are a few risks. findViewById returns a platform type, so if the included layout is missing from a given inflation, the cast to RecyclerView or ImageView fails at runtime rather than compile time. The getters also look the view up again on every access, which is acceptable for these occasional updates. The player properties are nullable Strings and lists, so the helpers that use them still need to handle null, for example when setting text or loading a profile image. profileUrl is defined only on GroupBattlePlayer. I still need to check that every place reading profileUrl actually holds that type, or whether BattlePlayer needs the same mapping.

A test should inflate GroupedListBinding with the progress layout included. It should call the bind helpers with a player that has firstName, imageUrl and questionResult set, then check that the names, images and answer lists reach the expected views. It should also cover null names and null answer lists.